The editor tests open an existing label by calling the static EditorActivity.editLabel(mMain, "0") directly. That skips the path a user actually takes: tapping an item in the label preview on the main screen. Because of this, nothing shows that a tap on the preview finds the right control and opens the editor with that control's properties. The test should reach the editor the way a user does, by tapping the first child of the main label in the preview, so that the hit-testing and launch path are both exercised.

Today the test saves a label that contains one text, then calls EditorActivity.editLabel with the id "0" and follows the started EditorActivity. That proves the editor can load and show a text's content, but it does not touch the preview's touch handling. I want a helper that takes a control from mainLabel().getChildren() and sends an ACTION_DOWN to the main_label_viewer LabelView at that control's centre. The test can then follow EditorActivity just as it does now. Separately, updateProperties is being changed to tolerate an empty mPropGroupList.mGroups (a table offers no rows), because it would otherwise index group 0 unconditionally.

The hard part is mapping millimetres to view pixels. The preview fits the label and centres it, so the offset on each axis is half of the view size minus the label size in printer units times em.getZoomRate(). Adding em.MM2Display of the control's getBoundRoot() centre gives the touch point. I take the EnvironmentManager from the preview itself, not a shared one, so the zoom matches what is drawn. I cast to BaseControl to read the bound, because getChildren probably returns a loosely typed list. A single ACTION_DOWN is probably enough if the preview acts on down. I still need to check that, because if it only acts on up the tap would do nothing. I call idle() afterwards so the activity start is queued before follow runs.

One edge case is a control with no size, such as a text with empty content. Its centre still falls inside the label, and the test relies on the hint being drawn and hit-tested. The test should pin down that tapping the first child opens the editor on that text, and that the content property is the tapped text's, empty and kept.